The reactive location factory declares its return type with an unclear name, `a_2`, instead of the location library's `ReactiveLocationProvider`. That makes the injection code hard to read and out of step with the real type. It should declare `ReactiveLocationProvider` so the injected type matches what callers use.

Right now `ReactiveLocationFactory` has two methods with the same odd return type `pl.charmas.android.reactivelocation.a_2`. The instance `provideReactiveLocation()` passes `contextProvider.get()` to the static overload. The static one wraps `AppProvidersModule.provideReactiveLocation(context)` in `Preconditions.checkNotNull`, so a null from the module fails with a NullPointerException. The module's method probably returns the library's `ReactiveLocationProvider`, so the factory should say that directly. Other nearby code already names real types such as `Timber` and `Schedulers`. I would rather fix the signature than cast, or keep `a_2` and rely on it lining up.

Both signatures have to change together or the overloads stop agreeing. The body and the null check stay exactly as they are. The component still declares `reactiveLocationProvider` as `Provider<pl.charmas.android.reactivelocation.a_2>`, so it needs a look and probably the same fix to stay consistent. A test should check that the factory returns the module's instance for a given context and still throws a NullPointerException when the module returns null.